The parameter names of createAnimator are misleading across the animator factories. What the code calls "type" is really the key used to look up an existing animation on the view. What it calls "value" is actually what decides which effect gets built. Because of this, readers misread the lookup and the selection logic. The names and comments should say what each argument really means, with no change in behaviour.

Right now createAnimator(view, type, value) passes "type" to getAnimationHostProvider().getAnimation(type) and then branches on "value". Value 1 builds a SwayEffect and 2 a RippleEffect, each initialised with onInit and then bound with onBind. Any other value leaves the result null. The first argument works as an identifier for the view's animation slot, and the second selects the kind of effect. So I rename them to animatorId and type. Both are still passed, in the same order, to the effect constructors. I also reword the class comment and the inline comment, so "type" now means the selector and an existing animation is found "with this id".

This is purely a rename. Every comparison (1, 2), the reuse of an existing animation, and the null result all stay the same. The other factories share this signature, for example AnimationManager, ZoomAnimationFactory, DragViewAnimation, ColorSpinAnimationFactory and ScrollPopAnimationFactory. Their parameters and comments are renamed the same way so the naming stays consistent. The interface declaration and the effect constructors probably need the same treatment, and that still needs a look. A test should check that an existing animation under a given id is returned untouched, that type 1 and 2 give the expected effects, and that other types give null.